Ad handling in the main maps screen and the launch maps screen depends on Google Mobile Ads members with short, unclear names that sit in an internal client package. They are not part of the documented ads API, so any SDK update can rename or remove them and break the build or the ad flow. The ad code should use only the documented public API, with the same behaviour as today: SDK start-up for non-Pro users, the adaptive anchored banner, the bottom collapsible banner, the non-personalised-ads flag for EU users, and correct pause, resume and destroy of the banner.

Right now MapsMainActivity starts the ads SDK in onCreate, for non-Pro users only, by calling zzeu.e().g(this, null) on a class from com.google.android.gms.ads.internal.client. The banner lifecycle runs through mAdView!!.a(), .b(adRequest), .c() and .d(). The adaptive size code falls back to AdSize.q when the screen height is -1, and it sets adSize.d = true before returning. The collapsible request goes through AdRequest.Builder().a(extras). MapsActivity has the same start-up call, and it passes its EU "npa" bundle through builder.a(extras). None of these names says what it does, and all of them depend on internals that the library does not promise to keep stable. That is the real problem.

From where each call sits, I can match it to the documented API. a() is called where the view is torn down and then nulled, so it becomes destroy(). b() takes the request, so it becomes loadAd(). c() runs in the pause path and becomes pause(). d() runs in the resume path, which falls back to initBanner() if it throws, so it becomes resume(). The start-up call becomes MobileAds.initialize(this) in both activities. The fallback size for the -1 height case becomes AdSize.INVALID. The extras bundle needs an adapter class under the public builder, so both the collapsible bundle and the npa bundle go through addNetworkExtrasBundle(AdMobAdapter::class.java, extras). That keeps the "collapsible" = "bottom" and "npa" = "1" keys exactly as they are.

The one piece without a clear match is adSize.d = true. I can't tell what that field means, and I don't want to keep another call into internal state. So I plan to drop it and return the computed size directly: either AdSize(adWidth, adHeight) or the invalid fallback. I should check on a device that the anchored banner still sizes and lays out the same way, because this is the likeliest place for a visible change. Another option is to call the SDK's own adaptive-size helpers in place of the hand-written height cap. I'd rather keep the existing cap with ADAPTIVE_ANCHORED_BANNER_MAX_HEIGHT and the 15% screen-height rule, so this stays an API swap and not a behaviour change.

The ordering and guards stay as they are. Initialization still runs only when !ProFeatures.isPro(), before AdUnitConfig.init. pause() and one of the two destroy() calls stay wrapped in try/catch with the exception ignored, and resume() keeps its try/catch fallback to initBanner(). mAdView is still set to null after destroy. Importing AdMobAdapter probably needs the adapter to be on the classpath through the existing ads dependency. I need to confirm that, and I also need to search the rest of the project for other uses of the same internal client members, since other files likely touch them too.

For testing, I want to confirm four things. First, a non-Pro launch initializes the SDK and loads a banner. Second, the banner request carries the collapsible extra anchored at the bottom. Third, the interstitial request for EU locations carries npa = 1 and the request for other locations carries no extras bundle. Fourth, pausing, resuming and finishing the activity pause, resume and destroy the banner without crashing. A unit-level check that a screen height of -1 produces AdSize.INVALID would also pin down the fallback.